The name list screen calls its adapter and display helper through short, meaningless names such as `X`, `p0` and `e.f.a.p.e_2.a`. Those names do not match the public BaseQuickAdapter or QMUI APIs, so the screen is hard to read and probably breaks as soon as the libraries are built normally. The screen should use the libraries' documented methods and keep its current behaviour: tap-to-copy, list loading and item spacing.

In `NameListActivity` today, `onItemClick` reads the tapped name with `this.adapter.X(position)`. The background loader posts the result with `adapter.p0(names)`. The item decoration takes its pixel spacing from `e.f.a.p.e_2.a(mContext, 3)` and `e.f.a.p.e_2.a(mContext, 5)`. None of these names says what it does. Elsewhere the same file already uses the readable `setOnItemClickListener`, so it mixes two naming schemes. From how they are used, `X` is the adapter's `getItem` and `p0` replaces the list. The spacing helper turns dp into px, which is what `QMUIDisplayHelper.dp2px` does, and QMUI is already a dependency through the top bar and dialog imports.

I'll change each call to its public equivalent and import `QMUIDisplayHelper`. I won't write a local dp helper, because the library already provides one. The arguments stay the same: 1 column, 3dp and 5dp spacing. The other screens need the same sweep (`X`, `p0`, `t0`, `k`, `w`, `q` and so on), and the `Objects.equals` null-type branch stays as it is. A test should check that tapping an item copies the expected name, that loaded names fill the list, and that spacing matches 3dp and 5dp on different screen densities.